Leaving a playback or main screen does not release its DLNA manager. The per-screen manager stays referenced forever, which keeps the Activity in memory. The 20-second device poll keeps reposting itself after the screen is gone. Each new scan starts another poll on top of the earlier ones. On top of that, the device-picker dialog never appears, because its show check can never pass. I want a finished screen, and its manager, to be freed and its polling to stop. Repeated scans should not pile up pollers. The device list dialog should actually show on PlayActivity and MainActivity.

Right now `maps` is a static HashMap from Context to DlnaManager. Every manager holds `mContext`, so each Activity that ever called `getInstance` stays strongly reachable from a static field for the life of the process. Nothing ever removes an entry, not even `exitFullScreen`, which is the teardown path the comment names for page destruction. In the scan branch, the runnable builds a fresh `new Handler()` for every repost and has no stop condition. Once started, it runs every 20 seconds forever and holds the manager, and through it the Activity. A second call to the scan method starts a second, independent chain. No handle exists for cancelling any of them.

For the map, switching to a WeakHashMap alone is not enough. The value, a DlnaManager, strongly references `mContext`, which is the key, so the key would never become weakly reachable. I wrap the value in a WeakReference as well. `getInstance` then has to treat a cleared reference like a missing entry and build a new manager. I also remove the entry explicitly in `exitFullScreen`, so cleanup does not depend only on GC timing. One consequence is that the manager can be collected if nothing else holds it. That is probably fine, because each screen keeps its own field. If one doesn't, the next `getInstance` simply builds a fresh manager with a possibly different layout, which matches the existing "first layout wins" comment only loosely.

For the poll, I keep a single Handler and Runnable in fields. Before starting a new poll, I remove callbacks for the old runnable so a repeat scan replaces the chain instead of adding to it. The runnable must repost on the same handler, captured as a final local, or `removeCallbacks` would miss the reposts. I also stop reposting once the Activity is finishing. `exitFullScreen` clears the callbacks unconditionally, before the `isDlna` check, because the poll can be running even when casting never started. The finishing check casts `mContext` to Activity. That assumes every caller passes an Activity, which I still need to check at the call sites, since `getInstance` accepts any Context.

The dialog bug is separate but sits on the same path. The code creates a new ShowDlnaDevsDialog and then requires `isShowing()` before calling `show()`. A freshly built dialog is never showing, so `show()` is unreachable. The intended guard is only the current-activity check, so I drop the `isShowing()` condition and keep the PlayActivity/MainActivity test.

A few edge cases need care. If `exitFullScreen` runs before any scan, the handler is null and the removal must be skipped. `maps.remove(mContext)` is harmless when no entry exists. After exit, a later `getInstance` with the same Context yields a new manager, which is acceptable because the old one's dialogs are nulled anyway. Because the finishing check happens only at repost time, one last `updateDlnaDev` may still run as the Activity finishes. That is bounded and no longer repeats.

Tests should pin several things. After `exitFullScreen`, the handler has no pending poll callback and `maps` has no entry for that Context. Calling the scan twice leaves exactly one pending poll. The runnable does not repost once the Activity is finishing. With an empty device list and the current activity being PlayActivity or MainActivity, the device dialog is actually shown. Finally, `getInstance` returns the same instance for repeated calls while the manager is alive, and a new one after exit.